Difficulty levels are passed around as bare integers 0, 1 and 2 in the menu: the AI difficulty buttons, the tournament's level choice, and the parsing of last-mode strings like "ai0" and "ai2". Elsewhere in the game, levels and modes are read the same way. This makes the code hard to read and easy to break if the numbering ever changes. The menu should refer to difficulty by its meaning, not by a magic number, with no change in behaviour.

Right now MenuActivity calls startAi(0), startAi(1) and startAi(2) for the three difficulty hits in state 2. startTournament picks 0 when tourWins is at most 1, 1 when it is at most 3, and 2 otherwise. The last-mode dispatcher turns "ai0" into 0, "ai2" into 2 and anything else into 1. The same numbers are compared in GameView's coin payout and hard-win counter, in Challenge.reward, and in Achievements, so the meaning of "2 is hard" is copied across several files. I'll use the named level constants on AiPlayer (EASY, MEDIUM, HARD) everywhere a level is produced or compared. They belong there because AiPlayer is what takes the level in its constructor. Game modes and the Bluetooth guest role get the same treatment in the other files, through GameView.MODE_* and BluetoothService.ROLE_GUEST.

This must be a pure rename. The constants have to keep the values 0, 1 and 2, since the "level" intent extra, the LVL table in Challenge and any stored values probably still hold raw ints. The "ai0"/"ai2" strings stay as they are, and the fallback of anything else to MEDIUM is kept. A test should check that each menu path starts GameActivity with the same level extra as before, and that the tournament thresholds at tourWins 1, 2, 3 and 4 map to easy, medium, medium and hard.